When an app supplies its own push notification titles through the notification config provider, the status notifications show the wrong text. While push is connecting, the user sees the title configured for "disconnected". Once connected, they see the "connecting" title. When disconnected, they see the "connected" title. Each push state should show the custom title configured for that same state. The built-in default text should still appear when no custom title is set. Today a customised notification tells the user the opposite of what is actually happening.

In DefaultPushNotificationProvider each state method reads a title from getNotificationConfigProvider(), checks it with StringUtils.isEmpty, and then builds the notification from that title. Otherwise it falls back to a string resource. The fallback resources already match their states: connecting_content for connecting, connected_content for connected, and offline_content for disconnected. The custom titles do not match. The connecting branch reads pushDisconnectedTitle, createForPushConnected reads pushConnectingTitle, and createForPushDisconnected reads pushConnectedTitle. The three properties are rotated by one position. Only apps that set custom titles are affected, which is probably why the defaults looked correct.

The fix is to make each method read its own property, both in the emptiness check and in the value passed to NotificationHelper.createNotification. The property has to change in both places. If only one changed, the check would test one title and a different, possibly null, one would be asserted non-null with !!. I am keeping the current read-twice shape and its comment, because it is an existing contract for providers that is outside this fix. Caching the title in a local would be cleaner, but it is a separate change.

A test should configure a provider with three distinct titles. It should check that each state method produces a notification carrying its own title. It should also check that a null provider, or an empty title for one state, falls back to that state's resource, so the other two titles cannot leak into it. Subclasses that override these methods are unaffected. Any that call super probably need a look.